The notes tab tests in both video players only check that the playing lesson's handout is downloaded from the server into the video folder. They never check that the handout actually appears on screen. A handout that downloads correctly but never renders would still pass. I want both tests to prove the handout is shown, by confirming the viewer has loaded its page with the right proportions. The tab's whole point is that a student can read the notes while watching.

Right now the new player's test opens lesson 321 of course 32 and walks the app's video folder until it finds a file. It then compares that file's bytes with what the server hands out for lesson 321. It never touches the tabs, and it never looks at the PDF viewer. The older player's test does the same thing through `ChapterLectureDao` and the cached path. Both tests stop at "the file exists". Whether the `PDFView` ever gets that file is untested, and that is the part a student actually sees.

For the new player, I want the test to behave the way a user does. It signs in as a member on Wi-Fi, grabs the activity that `open` returns, and clicks the second tab (讲义) of the `SlidingTabLayout` with id `video_slidingPaneLayout`. I click the parent of `getTitleView(1)` because that parent is the tab's clickable container. The test keeps the existing download wait and byte comparison, then finds `pdfView_new` and waits for its page count to reach one.

The server's handout is a single 200 x 100 pt page. So beyond the page count, I assert that the page's width-to-height ratio is 2 with a small tolerance. A ratio still holds if the viewer scales pages to fit its width, where absolute sizes would not. It also shows the loaded document really is the handout and not some other file. The older player's test gets the same check on `pdfView`, plus the `assertEquals` and `PDFView` imports.

I should probably check whether the member sign-in is actually needed for the notes tab to load. I should also confirm that `getPageSize` is safe to call under Robolectric once the page count is set.